Holding the Back key down in the playing screen can leave the screen open, or close it unexpectedly. Held keys send repeated presses, and each repeat flips the toggle that decides whether the release leaves. A single Back gesture, long or short, should be treated as one press.

Right now PlayingActivity's onKeyDown flips mBK between 0 and 1 on every KEYCODE_BACK down event, and the release only leaves when mBK is 1. A long press delivers the first down plus any number of auto-repeat downs, each with a nonzero getRepeatCount(). So the parity of mBK at release depends on how many repeats arrived. An odd total leaves, an even total does nothing, which makes a held Back behave randomly. The fix is to flip mBK only when getRepeatCount() is 0, so one physical press counts once however long it is held. I keep the toggle rather than switching to a plain "set on down" because the existing design deliberately lets a release whose press was not seen here fall through to the default. I only update the comment to say that repeats are set aside.

The same toggle exists in RecordingActivity and AtrActivity, so they need the same repeat check. AtrActivity's onKeyUp also currently ends the task on any key release, and that should be limited to Back with mBK at 1. A test should send a Back down, several repeat downs and one up, and check that the activity finishes. It should also check that a volume key press and release leaves the screen open.